In the expense category selection list, switches show the wrong state once rows are recycled during scrolling. Toggling a row can change the selection of a category that was previously shown in that row. Parent rows also keep showing another parent's children. Each row should always reflect its own category and the current selection.

In onBindViewHolder I set the switch's checked state with setChecked while the checked-change listener from the row's previous binding is still attached. On a recycled holder, that call fires the old listener, which adds or removes the id of whatever category the row showed before, and for a parent also that category's child ids. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and attaching the new one afterwards, stops that. The child adapter has a similar problem. It is filled only when its values list is empty, so a recycled parent row keeps the first parent's children and the old categories list. I want it rebound every time: assign values and categories, then call notifyDataSetChanged. The existing setValues might also do this, but the empty check is what breaks it.

While I'm in the method that fills categories from the query, I should close the Realm instance it opens once the ids are copied out. A test should scroll a long list and check that no selection changes without a tap, and that each parent row shows its own children.